The DAO round-trip tests claim to check that data is stored and read back, but every read happens right after the write, through the same open database session. A lookup can then be answered from what the session already holds in memory, so a broken update, replace or delete could still pass. Make each read-back step observe what would actually be there on the app's next start, for shift updates, task status changes, the single saved draft, and group edits and deletions. Also correct the task-grouping test's name so it matches the behaviour it describes.

Right now the tests write through the managers from DaoUtils, such as the shift manager SHIFTS, getCommissionManager, the draft manager and the grouping manager, and then query straight away. The shift test updates a day to "休息" and then queries by BanciTime "2024-03-05". The task test rebuilds the "例会" entity with status 1 and then groups tasks by status. The draft test inserts several drafts and then expects exactly one row. The grouping test updates a group twice and deletes another. All of this runs against one DaoManager session. If that session keeps entities it has already seen, which is probably the case with greenDAO, a read can hand back the object just written. The assertions then prove less than their names promise.

I want a step between each write and its read that reopens the database the way the app does at startup. The simplest hook is to call DaoManager.getInstance().init again with the Robolectric application from RuntimeEnvironment, wrapped in a small private static helper with a short comment. I could clear the session's cache instead, or build fresh DAO objects. Re-running init matches the real startup path better, and it does not tie the test to internal cache details. I still need to check whether init truly replaces the session. I also need to check whether the manager objects the tests already hold, SHIFTS especially since it is a field, find their DAOs through DaoManager on each call rather than keeping the old session. If they keep the old one, the reopen does nothing for them.

The reopen goes before every read-back that follows a write. That means after the shift update, after the task status update and before groupTasks, after the draft insert loop and before queryAll, and after both the grouping update and the grouping delete. The delete case matters because a stale cache could hide a row that is still stored. The draft loop matters because only a fresh read shows whether the inserts really replace one row or pile up. Every reopen needs the same in-memory or Robolectric-backed database to keep its rows. If init created a brand-new empty database, every read-back would fail, so that has to be confirmed too.

The test pins down the same values as before, now read from stored rows: the "休息" name for the shift day, "复盘, 周报" and "例会, 归档" per status, one draft, "学习 zi, 生活 huang" after the edits, and only "学习 zi" after the delete. Separately, I rename groupsTasksFollowStatus… to groupTasksFollowStatus… so it matches the groupTasks helper it exercises.